For a ResolutionSpec-backed DispatchHolder, equals does not behave as an equality between holders. It compares the wrapped spec directly against the argument. Two holders wrapping equal specs therefore don't count as equal, and a holder isn't equal to itself. This breaks sets, maps and ordinary comparisons, so holder-to-holder equality should work.

Right now, for kind 24, DispatchHolder.equals casts target to camera.ResolutionSpec and calls its equals with obj itself. A holder passed in is compared against a ResolutionSpec, which probably never matches. So holder.equals(holder) and holder.equals(sameHolder) both fail. Passing a bare ResolutionSpec, which the current test does through same.target, returns true, which is asymmetric. The fix is to require obj to be a DispatchHolder and then compare the two targets. I'm not trying to accept both a holder and a bare spec, because that would keep the asymmetry. The default branch stays on super.equals. hashCode for kind 24 still needs a look to confirm it is consistent with the target's hash, so that hashed lookups work.

The test should check reflexivity and equality between two holders built from equal Size, Rect and rotation. It should also check that a HashSet containing one holder contains the other, which exercises hashCode and equals together. A holder with a different rotation must compare unequal as a holder, not through its target.